Several calls from the Unity side of the SDK bridge fail silently or answer the wrong listener. A photo share without an image crashes instead of sharing its text. A share whose platform value is not a plain string cannot be read. A failed readiness check never reports back. The phone calls (sendSMS, queryBindPhone, bindPhone) send their results to whatever callback an earlier call left behind, not to the caller. The game should always get exactly one answer, on the callback it passed in.

Looking at the share path, the platform value is read by taking the raw field and casting it to String. If the JSON holds anything else there, such as a number, the cast throws before the switch runs. Reading it with getString probably turns such values into their text form, so a number still reaches the switch on "0" through "4" as a string. Further down, the photo share of type "1" always builds a file from imageUrl. When the game sends no image, new File(null) throws and nothing is shared. The case should share the text alone, so I only set imageURI when imageUrl is present and pass the map to sharePhoto either way.

The readiness check has an onFailure handler with an empty body, so a failure leaves the game waiting forever. I want it to call callbackUnity with code 7, result 1 and the text "isReady error " followed by the error info. That keeps the report in the same code, result and message form the other failures use.

The phone calls are the subtler problem. sendSMS, queryBindPhone and bindPhone take a callback argument, but they never store it. Their results go out through mSdkCallback or to the static mUnityCallback, which holds whatever an earlier call set. A game that passes a fresh callback, or calls these first, may hear nothing or answer the wrong listener. I could change mSdkCallback to carry the callback through, but the rest of the helper already routes results through the static field. The least invasive fix is to assign the parameter to DHUnityHelper.mUnityCallback at the top of each method, before anything can fail. That way even the invalid-JSON path of sendSMS, which reports result 1 with the exception text, reaches the new caller. The comments on these methods say the parameter is ignored, so they need rewriting. The field is static, so overlapping calls still share one slot, and the last caller wins. Whether other methods take a callback and ignore it the same way still needs a look.

Tests should pin down two things. First, a twitter share of type "1" with only a desc answers "5,0,". Second, bindPhone called with a brand-new callback gets its 103 answer on that callback, not on the one from earlier calls. On the test platform, which does not offer the call, that answer is "103,1,DHPlatform2bilioc does not offer {". Both fit next to the existing share and sendSMS checks.